The sign-up details screen is wired through shared, catch-all helpers: a click listener that switches on an internal type code, a generic callbacks observer, and a view model typed only as the base class. When Continue is pressed, the validation result goes into the view model's validation state, but the screen observes a different state, so a missing field may never be reported to the user. The screen should have its own handlers, watch the state validation actually writes to, and use the current binding and sheet-event names, so that its behaviour is easy to follow and change.

Right now ProfileAuthFragment hands its Continue button to MultiClickListener, built through a constructor that sets type 3. The onClick switch then runs the case-3 branch, which reads every form field and posts a FormState.ValidationError to profileAuthViewModel.validationState for the first empty one. The fragment, however, observes getProfileViewModel().state through a FragmentCallbacks instance. If state and validationState are separate LiveData, and the names suggest they probably are, the errors never reach the observer. The state dropdown likewise uses the shared LgaItemClickListener.

There is also a typing gap. The case-3 branch assigns fragment.getViewModel() to a ProfileAuthViewModel, but the fragment declares getViewModel() as returning BaseViewModel. I plan to narrow the override to ProfileAuthViewModel. This is allowed because the body already returns getProfileViewModel(), and it lets a listener reach validationState without a cast.

I'll give this screen its own classes instead of adding another case to MultiClickListener. ProfileContinueListener will take the fragment and the LgaFormBinding directly and hold the validation logic. ProfileLgaClickListener will keep the same arguments as before: the shared lgaAdapter, the fragment and the binding. ProfileStateObserver will be attached to validationState with the view lifecycle owner. Adding another branch to the type-switched listener would keep the screen's logic split across a class that serves other screens, such as NewHomeFragment. The type-3 constructor and its branch come out of MultiClickListener, so nothing else can build the old path by accident. Outside the ones I'm replacing, I still need to check that no other callers use the ProfileAuthFragment constructor.

Other references move with the rest of the code. LgaFormBinding now comes from the databinding package, where it extends ProfileAuthBinding, so the import changes here and in DateSelectedListener. The sheet event names change from SheetEvent.Empty.instance to SheetEvent.Dismissed.INSTANCE, and the DateSelected field goes from millis to mili. The onCancel handler and DateSelectedListener both need the new names; I should confirm SheetEvent really exposes them. The FragmentCallbacks and BaseViewModel imports become unused here and go.

For edge cases, the onCancel branch compares the event with itself, so the date-applying block never runs on cancel. That matches its comment that a cancel carries no date, and renaming the event must not change this. The LGA list still starts from the first state's entries, and the comment about an empty states list stays relevant. The lgaAdapter must remain the same instance given to both the state listener and matLga. Validation still checks fields in on-screen order, reports only the first empty one, and tells the failing field apart by its FieldRule instance, not by its name.

Tests should check the following. An empty first name posts a ValidationError carrying FieldRule.Required.INSTANCE to validationState. When only the last name is empty, the error posted is for the last name, not the first name. The fragment's observer receives these values while the view is alive and stops after the view is destroyed. Cancelling the date picker leaves matDob untouched. Selecting a date whose mili value passes isAdult writes the formatted date into matDob. Picking a state refreshes the LGA dropdown through the shared adapter.